The orders basket (window 198, reached from the transfers menu) offers only one action on an order, "Sign", and that action signs and pays the order in a single step. The bank's basket also lets a user sign an order now and send it later, and it lets them send an order that was signed before. The app should offer these separately: sign and send at once, sign only (the order stays in the basket with status "To send"), and send an order already signed. Users who sign in one sitting and release payments later need this split.

Today the basket's context menu on an order has a "Sign" entry. The bank answers it with "The orders have been signed and sent." After a refresh the order has left the basket and the balance has changed. The test signedOrderIsPaidAndLeavesTheBasket pins exactly that. So "Sign" actually performs the combined sign-and-send step. There is no way to sign and stop, and no way to send something signed earlier. Orders in the "To send" state have nothing to act on.

I want three entries. "Sign and send" keeps today's behaviour and the same answer text. "Sign" signs only; the bank answers "The orders have been signed." and the row's status becomes "Status: To send". "Send" pays a signed order; the answer is "The orders have been sent." and the order leaves the basket. I considered giving the existing entry a flag that toggles between the combined and the sign-only request. I'd rather keep three distinct entries, because the bank treats them as three operations with their own confirmation messages, and the status column already tells the user which one applies. Ideally an order shows only the entries its status allows: "Send" for "To send", and "Sign" or "Sign and send" for "To sign". I still need to check how the menu is built before I decide how strict that filtering should be. The screen code and the test bank's basket handling both need to change, so the fake bank can model the intermediate "To send" state and keep the balance unchanged until the send step.

In the tests, the combined-path test becomes signedAndSentOrderIsPaidAndLeavesTheBasket. It still checks the first row ("45.20", "Energija", "Status: To sign"), the single remaining "Vandenys" row after refresh, and CUR01 at 2405.55. A second test, signedOrderWaitsToBeSent, signs first and waits for the row to show "Status: To send". It then sends, waits for the basket to drop to one order, and checks the same balance. That second test proves the two-step path ends where the one-step path does.

Both tests repeat the same opening and the same dialog handling, so I'll factor out two helpers. openBasket opens the menu and waits for two orders. act chooses a menu entry, asserts the answer text, closes the dialog with its neutral button, and refreshes. Each test then asserts only what differs between the paths.